Several static fields on BoardGame have names that hide what they hold. `phase` is really the upsell mode read from ms-upSell. `sessionType` is the demo mode from ms-demoMode. `bannerText` and `targetUrl` end up holding the upsell and demo URLs. `canSave` actually gates the finish-level cheat. Anyone reading the menu rules, the startup property parsing, or the tests has to decode these.

I want them named for their meaning, with the same behaviour.

Today the MIDlet startup reads `ms-upSell` into `bannerText` and sets `phase` from it. It then overwrites `bannerText` with `ms-upSellUrl` and drops `phase` to 0 if that URL is missing. The demo pair follows the same pattern with `targetUrl` and `sessionType`. `canSave` comes from Enable-Cheat and only gates the instant level-finish key. So the names describe nothing the fields do. `phase` in particular reads like game progression, which is misleading in GameBoard.open and in the menu tests.

I'm going to rename rather than split the dual-use string fields. Keeping each field's first use as a scratch holder for the raw property keeps the parsing identical. The new names are `upSellMode`, `upSellUrl`, `demoMode`, `demoUrl` and `cheatEnabled`. Every reference has to move with them:
- the property parsing at startup
- GameBoard.open, entryCount and choose
- MainCanvas's progress reset and launchUrl call
- BoardGame's result-panel, soft-key and cheat-key conditions and their comments
- MenuRulesTest and DemoTest

No values change; 0 and 2 keep their meanings. The tests should pin down exactly what they did before under the new names. Row 4 offers one entry in a demo and two otherwise. Row 0 gains "more games" with ads or upsell mode 2. Row 9 gains the demos offer only in demo mode 2.